The audio player activity declares two nearly identical flags, a correctly spelled one that nothing reads and a misspelled one that actually decides whether the next play tap has to prepare the source. This is confusing and invites someone to update the wrong flag. It should have a single, correctly spelled flag, and playback behaviour should stay exactly the same.

Right now `PlayAudio` holds both `initialStage` and `intialStage`, each starting as true. Only `intialStage` does any work. The completion listener sets it back to true, it becomes false once `Player` has prepared the source, and the play button's `onClick` checks it to choose between running `new Player().execute(url)` and resuming. It is also the field that carries the doc comment. `initialStage` appears to be dead weight. Before deleting it I still need to search the whole file to confirm nothing else reads or writes it.

Rather than pointing the logic at the existing unused field and deleting the documented one, I'll remove the unused declaration and rename the working field to `initialStage` at its three uses. That way the doc comment stays with the field it describes. This matches the spelling cleanup going on elsewhere, such as `CostomAdapter`, `editTex` and the single-letter parameters. Behaviour shouldn't change. A test should pin down three things: the first tap runs `Player`, a tap after a pause resumes without re-preparing, and a tap after playback completes prepares the source again.